The listening lesson list adapter looks up its row layout, its views and its icons by raw integer resource numbers instead of by name. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. Any resource change can then make rows inflate the wrong layout, fail to find their views (and crash on null), or show the wrong icon. Nobody can read which icon a level gets. The adapter should refer to every layout, view and drawable by its resource name, and look and behave exactly as it does today.

Right now `ExerciseAdapter.getView` inflates its row with a bare integer and then calls `findViewById` with bare integers for the title, the description, the new-download badge, the downloaded icon, the new-count text, the premium badge and the score image. Every `setImageResource` call also takes a literal: one for the downloaded or not-downloaded state, one for the "new since last update" state, and one for each case of the level switch from 0 to 17. None of these numbers say what they point to. They only stay valid while the generated resource table happens to assign the same values.

That is the root problem. Resource ids are produced by the build, so adding a drawable or a view id anywhere in the project can renumber them. When that happens the adapter still compiles but picks up the wrong resource at runtime. `findViewById` can return null and the following `setText` or `setVisibility` throws, or an existing but unrelated drawable is shown. Replacing each literal with its `R.layout`, `R.id` and `R.drawable` field ties the lookup to the name. A missing or renamed resource then fails at compile time.

The R class sits in the `ultimate.englishgrammar` package, not in the adapter's package, so I need to import it explicitly. I am not going to build a lookup table or turn the switch into an array indexed by level, even though all three icon switches repeat the same mapping. That would change control flow, and this task is only about naming. The switch keeps its exact semantics. Cases 0 to 17 set an icon, and any other level leaves whatever the score view already holds. The description's JSON handling, the `== 1` checks on `getNewToDownload` and `getDownloaded`, the `getAccessType() == 2` premium check and the date comparison against `ListeningActivity.lastUpdated` all stay as they are.

The main risk is mapping a number to the wrong name. The same literals appear in `CategoryItemView`, `IconTextAdapter` and this adapter, so I will resolve each value once and use the same name everywhere. 2131230973 becomes `ic_lis_favorite`. It is used both for level 0 and for the not-downloaded state here, and that sharing must survive. 2131230981 becomes `ic_lis_new`. The level icons follow their case numbers as `ic_lis_cat_1` through `ic_lis_cat_17`, even though the underlying numbers are not in order. I also need to confirm that every view name I choose actually exists in the row layout. Probably some of these layouts and ids need to be declared or renamed so that the names are descriptive.

The same treatment has to go to the sibling code that still uses literals. `CategoryItemView` needs it for its inflate, title, icon and count. `IconTextAdapter` needs it for its row layout, `drawer_count` and each icon in its level switch. Its comment about the label id being a literal no longer holds, so I will update it. `GrammarMainActivity` needs it for its promo title and image, and `LessonDetaiActivity` for its dialog icon (`R.mipmap.ic_launcher`) and `vote_layout`. Fixing only one file would leave the same fragility in the rest, so a search for remaining large integer literals passed to these APIs is worth doing.

A test should inflate a lesson row through the adapter and check that every looked-up view is non-null. It should also check that, for a lesson at each level from 0 to 17, the score image uses the same drawable that `CategoryItemView` and `IconTextAdapter` use for that id. The downloaded flag should switch between `ic_lis_downloaded` and `ic_lis_favorite`, and visibility should toggle correctly when a recycled view is bound to a different item.